The start grid's "Suche" tile has no end-to-end test confirming that tapping it reaches the search screen and shows the search box. The other grid tiles have their launched intents verified. Search should get the same coverage, so a broken manifest entry or tile wiring is caught early.

The tests in StartOptionsMenuTest already check individual tiles of StartActivityGrid by clicking them and reading the next started activity. An example is the locale settings tile, whose intent action is compared with Settings.ACTION_LOCALE_SETTINGS. The search tile at R.id.start8 has no equivalent check. There is a helper that picks the search entry and submits a query, but it probably starts from the search box directly and never proves that the grid tile itself gets there.

I want one test that covers the whole chain. It confirms that the tile's label reads "Suche". It clicks the tile and resolves the captured intent through the PackageManager with MATCH_DEFAULT_ONLY. Comparing the resolved activityInfo.name with SearchActivity is better than comparing the intent's component directly, because it also catches an implicit intent or a missing manifest filter. Finally it builds SearchActivity with that intent and asserts that ShadowDialog's latest dialog is showing. This pins the label, the resolution and the dialog opening. No production code needs to change.